When an item's energy is exposed only through Reborn's EnergyStorage.ITEM lookup, charging or draining it through our item energy capability never reaches the caller's ItemStack. Energy moved into or out of a foreign item like that should change the stack the caller holds, and simulated operations should leave it untouched.

Right now the ITEM provider in Capabilities wraps Reborn's storage using ContainerItemContext.withConstant(stack). A constant context works on a copy, so whatever Reborn writes back, such as damage on a ContextItemEnergyStorage, goes into that throwaway and the caller's stack never changes. I want a single-slot context built on a slot that writes into the real stack. That slot copies count and components back into the stack, removing any component the new state lacks. It keeps the item fixed and uses a SnapshotParticipant, so aborted and simulated transactions restore the stack. The other option, returning a copy to the caller, doesn't work for a capability handed to foreign code.

The test registers a ContextItemEnergyStorage for apples with Reborn only and fetches the capability through Capabilities.EnergyStorage.ITEM. A simulated receive of 30 returns 30 and leaves no DAMAGE component on the stack. After a real receive of 30 and an extract of 10, the stack's own damage reads 20 and its count is still 1.